The data binding implementation classes declare their constructors with a binding component type, `unnamed.BindingComponent`, that is not the framework's own `DataBindingComponent`. This type does not line up with what the base binding classes and `mapBindings` expect. Every generated binding should use the framework's component type so the module compiles and inflation works as the library intends.

Right now `DialogVipGetGoldBindingImpl` imports `unnamed.BindingComponent` and takes it in both its public constructor and its private three-argument constructor. It passes it on to `mapBindings` and to the `super` call on `DialogVipGetGoldBinding`. What that `unnamed` type is remains unclear. The androidx data binding base types and `mapBindings` are built around `androidx.databinding.DataBindingComponent`, so the mismatch probably breaks compilation or any call site that passes a real component. The cleanest fix is to import `DataBindingComponent` and change the parameter type in both constructors. I won't add an adapter or keep the odd type, since nothing else in the class uses it. The slot count of 4 and the cast order of bindings[2] and bindings[3] stay the same.

The same replacement is needed in every other `*BindingImpl` class that names `unnamed.BindingComponent`. Some of them use the fully qualified name instead of an import. I still need to check that the matching `*Binding` base classes and any `DataBindingMapperImpl`-style factory already expect `DataBindingComponent`. A build of the module, plus inflating this dialog to confirm the button click listener still rebinds, should pin it down.